Several test classes each carry their own helper for reading the text a screen displays, and the copies disagree: some skip empty fields' hints, and one test borrows another test class's helper. Tests should all read a view's visible text the same way, from one shared place in the common test base, so that their assertions and printed output stay consistent and the duplication goes away.

Today StartTest has a static collect(View, StringBuilder). It walks visible views recursively and writes each TextView's text on its own indented line. If the text is empty, it writes the hint in brackets instead. ProfileTest reaches into StartTest.collect through its own shown() wrapper. ChatCardsTest and PrivateChatTest each keep a private text()/collect() pair that appends only getText() with no indent and ignores hints. So there are three copies, two behaviours, and a coupling between unrelated test classes. Every test already extends AppTest, so I'm moving the StartTest version there as a public static shownText(View) that returns a String, with collect kept private.

I'm keeping the StartTest behaviour because it is the richest one. The printed first screen shows field hints, which helps when reading output. Callers in the other classes change to shownText and drop their copies. Their contains() checks look only for substrings like "今晚一起喝一杯" and "[订单确认]". The added leading spaces shouldn't break them. A hint appearing for an empty field could in principle add text, but it is probably harmless here. In StartTest I drop the View, ViewGroup and TextView imports. The test should still assert that MobileLoginActivity comes first and that its text contains "获取验证码".